The string helper called throughout the ad-chain code and its neighbours, `IllII111l.li1llI1ll`, has a name that says nothing about its job. It is hard to read, hard to search for, and easy to mistype when reviewing handlers like `AdChainHandler`. Every caller should use a clear, descriptive name that says the method turns byte arrays into a string. Runtime behaviour must stay exactly the same. The aim is maintainability: people reading or extending these classes should see at a glance what each call does.

In `AdChainHandler`, the constructor, the accessor that returns `next`, and each exit path of `shouldPreload` all contain the same guard. It computes `newMovieName` as the current time minus `movieName`, compares it with 1711434612352L, and if larger, prints the value joined with the result of `IllII111l.li1llI1ll(new byte[]{}, new byte[]{})`. Other classes call the same helper in similar guards and also for real values. `SplashClickEyeCallback`, `EventBusHelper` and `CallbackUtils` use it inside guards. `AdLoaderFactory3` compares `platformName` against its output. `FileLogger3` uses it for `LOG_DIR`, the default `dirName` and the log subdirectory. So the name is the only problem. The helper is clearly a byte-array-to-string decoder, and `StringDecoder.decode` says that.

I will rename rather than add a wrapper next to the old method. A wrapper would leave two names for one operation, and call sites would keep drifting between them. A rename keeps one entry point. This is purely a naming change, so I leave the surrounding guard logic and its thresholds alone. Whether those guards belong in the code is a separate question.

What has to change: every call site in every file that uses the helper, plus the class and method declaration themselves. Any imports that name the old class also need updating, and I still need to check for those. Behaviour must be identical. The arguments stay the same empty byte arrays, so the decoded strings that `FileLogger3` and `AdLoaderFactory3` depend on must not change. A test should pin down that `decode` returns the same strings for these inputs as the old method did, for example the `LOG_DIR` value and the platform-name comparison. A full build should also confirm that no reference to the old name remains.